The search view's code uses names that no longer match what things do, and this makes it hard to follow. The field holding the "search again" action is called historyAction. The field holding the "previous searches" drop-down is called filterAction. The method that reveals a result element and one of its matches is called locate2. The location-type variable is called desType. Inside the previous-searches action, the "search history" item is stored as searchAgainAction. I want every name to say what it holds or does, with no change in behaviour. Readers and tests should not have to work out what each name means.

Today SearchView keeps two toolbar actions in fields whose names mislead. historyAction is a SearchAgainAction, and filterAction is a PreviousSearchesAction, which has nothing to do with filtering. These fields appear in six places: the declarations, the listener removal on dispose, their creation next to the navigation actions, the listener registration, the toolbar contribution, and disableForCurrentSearchResults. Someone reading any one of those places has to check the declared type to know which button is meant. I will give each field the name of its class, searchAgainAction and previousSearchesAction, so the name and the type agree wherever they appear.

The second problem is locate2(Object, int). It takes a tree element and a match number, locates the match when the element is an entry, and returns the Indicator or null. The view also has a locate that takes an Indicator, and it is the one that activates the indicator and notifies listeners. The "2" says nothing about the method. Renaming it to locate overloads that name by parameter type, and I think that is the most honest name: one variant locates a tree object, the other locates an indicator. I need to check overload resolution. Calls pass either an Object from a selection or a SearchResultEntry together with an int. The Indicator version takes a single argument, so the two-argument calls cannot bind to it. I considered a more descriptive name such as locateElement, but the arity already separates the two cleanly, and a plain locate matches how the navigation actions talk about this step.

Inside the Indicator locate, the local desType encodes -1 for no location, 1 for Java source and 2 for a property, as the comment says. I will call it locationType, which is what it is, and what gets passed to ISearchLocationListener.locate. The values stay the same.

Other code must change with this. ShowNextMatchAction and ShowPreviousMatchAction call view.locate2 when stepping into a subtree, moving within the current entry's matches, and moving to the next or previous leaf. Every one of those calls has to switch to locate. The nested iterator-like class in SearchView that calls locate2(current, currentIndex) changes the same way. The test that drives the view with locate2 on an entry and an element node needs the new name too. PreviousSearchesAction has a related naming mix-up: its SearchHistoryAction menu item is stored in a field called searchAgainAction. Left alone, that would now clash conceptually with SearchView's new searchAgainAction field, which holds a different action. I will rename it to searchHistoryAction where it is declared, created, added to the menu and run.

There are no real edge cases beyond compile-level correctness. Every change is a rename, so behaviour should be identical. The one risk is a missed caller of locate2 elsewhere in the package. The compiler will catch that, but I still need to search the project, including any reflection or string-based lookups, which are unlikely here.

For testing, the existing SearchViewTest should keep pinning the same outcomes through the renamed method. Locating the OrderService source entry should record the Java editor as last opened. Locating the Customer element should add "Customer" to the listener log after the earlier entries. Next and previous navigation tests, if present, should pass unchanged. This confirms that the overload does not pick the wrong method.